Several weak spots in the reader's download and startup paths need to be closed and kept closed by tests. When a new demo product code arrives, the codes stored earlier must survive on disk rather than be lost. One product whose latest issue cannot be fetched must not stop the other products from downloading. A download that ends short of the expected size must not count as finished. The access token must never show up in the log. When the device key store is missing, the caller must get a clear failure that says why, not a bare error.

The controller tests already cover the normal path. `getEdioclaLevel1Products` returns an empty string, the stubbed server's `demo_mag` issue is downloaded, and the stored file's length is checked against the stub PDF. None of the edge cases above is pinned. Each is a place where the code can quietly do the wrong thing while the happy-path tests stay green.

For the demo codes, I seed `DEMO_PROD_CODES` with `old_demo` and call `getEdioclaLevel1Products`. Reading the preference back through the API is not enough. The set that `getStringSet` hands out is probably the live instance, so a change made to it in place can look right in memory and still never reach disk. So the test reads the default shared-preferences XML file under the data directory and requires both `old_demo` and `demo_mag` in it. If the production code updates that set in place, it has to build a fresh set before putting it back. That still needs a look.

For the download loop, I store older hashes for `city_guide` and `demo_mag` so both look stale. I point `city_guide`'s last-issue URL at a prod code the stub does not serve, switch on automatic download, and report Wi-Fi. Then I wait until `demo_mag_2024_02` has issue info. If a failure on one product ends the whole loop, that info never appears and the wait fails. The fix probably belongs in the per-product handling inside `downloadLatestIssues`, so that an error is contained to its own product instead of ending the pass.

For short downloads, `downloadPDF` already takes an expected size. The test asks for one byte more than the stub file and requires an empty result, then asks for the exact size and requires `"DONE"`. Checking both directions guards against a fix that simply stops returning `"DONE"` at all. For the log, I set `DataHolder.mUser` and an `ACCESS_TOKEN` preference, run a download, and scan every `ShadowLog` entry for the token string. Scanning all entries, not only one expected line, catches the token in any entry's message text, whether in a logged URL or in headers, though not in a throwable attached to an entry. Whatever logs the request probably has to drop or mask the token.

The key manager is the last piece. With the `AndroidKeyStore` provider removed, `KeyManager.getInstance` must throw an `IllegalStateException` whose cause is a `KeyStoreException`, so callers learn why they have no key manager. The test reinstalls the provider through `AndroidKeyStoreProvider.install()` in a `finally` block so later tests are unaffected. `getInstance` probably needs to wrap the key-store failure with its cause kept. Whether it caches a half-built instance should be checked as well.